A wallpaper that has finished downloading never gets unpacked into the app's resource folder, so it cannot be applied or previewed live. Once the download has arrived and been checked, it should be installed in the background. The caller should learn whether this worked, through the same callback path that a config load uses.

WallpaperDownloader already runs work off the main thread with TaskRunner.runAsync. Its deliver method posts a result or an ActionException back to the activity on mainHandler, and it routes the result through the presenter when the activity is a BaseMvpActivity. Nothing yet takes a downloaded file and writes it into the resource folder. The pack manager reached through WallpaperApp has setString(path, time), and EventStorage's setString now declares ActionException. So I can call it from a background task, catch that one exception and pass it straight to deliver as the error. Going through deliver means callers handle an install exactly like a config load, with no second callback shape.

On success I set the DownloadRequest's state to 0. On failure I set it to 1 and log the path with Log.w. The result object is null either way. The cast of manager to WallpaperApp is probably safe, but it still needs a look. A test should cover three things: a good download leaves state 0 and a null error, a failing setString leaves state 1 with the exception delivered, and delivery happens on the main looper.